When a power policy is created, deleted or changed, the factory notifies every registered policy collection and, on a change, refreshes every targets collection. These notification loops walk the live maps while collections may be added or removed from elsewhere, including during the pauses between notifications. That can fail partway with a concurrent modification error or hand back a missing collection, so some collections never hear about the update. Notification should finish reliably for every collection registered when it starts, even if the registrations change meanwhile.

Today the create, delete and change paths each take _policyCollections.keySet() and loop over the keys. They look up each collection with _policyCollections.get(key) and call policyCreated, policyDeleted or policyChanged on it. When there is more than one collection, the loop pauses before notifying the next one. The change path also loops over _targetsCollections.keySet() the same way and calls refresh() on each targets collection. The key set is a live view of the map. If another thread registers or drops a collection while the loop runs, and the pause makes that window wide, the iterator can throw a ConcurrentModificationException. Or get(key) can return null for a key that has just been removed, and the next call then throws a NullPointerException.

I'll take a snapshot of the values at the start of each loop with values().toArray(...) and iterate over that array. This removes both the live iterator and the separate lookup in one step. I prefer this to wrapping the loops in synchronized blocks, because holding a lock across the pauses and across calls into the collections could block registration for a long time, or deadlock if a collection calls back into the factory. The cost is that a collection registered mid-loop is not notified this round, and one removed mid-loop may still get a final notification. Both seem acceptable. numCollections is still read from size() before the loop, so the decision to pause may not match the snapshot length exactly. That only affects timing. The Set import may become unused and should be checked.

A test should register several collections and then add or remove one from another thread during the pause. It should assert that no exception is thrown and that every collection present at the start received the created, deleted or changed callback.